Several view models that extend ToolbarViewModel<GJRepository> cast their model field to GJRepository every time they call get or post, even though the generic parameter already fixes its type. The same kind of redundant cast appears in other places, such as the double casts on a BigDecimalUtil.div call. Please remove these needless casts so the code reads cleanly and stays correct, without changing any behaviour.

OrderConfirmVM extends ToolbarViewModel<GJRepository>, so model is probably declared with the generic type and is already a GJRepository at compile time. The explicit ((GJRepository) model) casts in loadDefaultAddress, the add-order call, the product-details call and the confirm-pay post do nothing. They add noise, and they would hide a type mismatch if the generic argument ever changed. I'm dropping them and calling model.get and model.post directly. The Rx chains stay as they are: schedulersTransformer, doOnSubscribe(this) and showDialog. The early return on a null productId stays too. I still want to confirm in the base class that the field really is typed by the generic parameter, because if it were a raw base type the casts would be needed and the code would not compile.

OrderDetailsVM has the same pattern and gets the same cleanup. In AuthorDetailsFragment the (double) casts on Math.abs(verticalOffset) and getTotalScrollRange() are redundant only if BigDecimalUtil.div takes doubles. Then the int arguments widen implicitly and overload resolution still picks that method, so I need to check that no int overload exists. The try/catch that falls back to 0.0 when the scroll range is zero stays. No behavioural test is needed. A clean compile and the existing flows are the check.